ApplicationLocale lives at the top of the dataClasses package, mixed in with unrelated data classes. Locale-related code should sit in its own subpackage so it is easier to find and extend. Every file that uses the class must keep compiling after the move.

The settings fragment imports ApplicationLocale straight from com.norlenor.android.norlenor.dataClasses, next to ApplicationChangeBranch, ApplicationChangeRate and ApplicationColorTheme. The class is moving into a locale subpackage under dataClasses. Once it does, the old import no longer resolves, so this file stops compiling until its import points to dataClasses.locale.ApplicationLocale. Nothing else here needs to change, because the simple name stays the same. I am not adding a typealias at the old location to bridge the gap. The callers are few and easy to list: BetConst, the spinner adapter, the activities, NavigationScreenItemsInfo and this fragment. Updating each import directly is simpler than keeping a leftover alias around.

The other sibling imports, ApplicationChangeBranch, ApplicationChangeRate, ApplicationColorTheme, rateViewNames and timeZoneViewNames, stay where they are. Only the locale type moves. I still need to search the whole project for any fully qualified references or other imports of the old path, including XML layouts or reflection strings. The build itself is the real test: every module should compile, and behavior on the settings screen should stay the same.